The activity-center web page gets the user's login token through the "getAuthorization" bridge call, but the app hands the token to any page the web view happens to show, including pages from other hosts reached by navigation. The voice and photo uploads also send that token over plain http. Only the activity page's own host should receive the token; any other page should get an empty string. Both uploads should use https.

Today the "getAuthorization" handler calls back with jwt no matter what is loaded in mWebView. I want the answer to depend on the page currently shown. So I compare the host of mWebView.getUrl() with the host of weburl, the URL the fragment opens, and return jwt only when they match, otherwise "". getUrl() can be null before anything loads. Wrapping it in String.valueOf avoids a null passed to Uri.parse, and a missing host then falls through to the empty string. I compare hosts rather than whole URLs because the activity page probably navigates among several paths on its own host, and all of those should keep working. I reject checking only the data the JavaScript passes in, since the page controls that data.

Separately, checkState and upLoadPhoto post to the hybrid/file endpoint over http while setting the AUTHORIZATION header to jwt. Changing the scheme to https is the whole fix there. I should still check whether other places in the project build that same URL. The tests should pin down that after loading a page on a different host, getAuthorization returns "". They should also check that the test server sees no plain-http request with a token to the upload path, for both the voice upload and the photo upload.